The home page city picker only offers the whole country, the located city, past picks, or a typed name. Users have no quick way to reach the server's popular cities. The picker should list those popular cities too, so a common city is one tap away.

Today the city list fragment builds a fixed list: "全国", then the located city if there is one, then the comma-separated history from SpHelper. The click listener indexes into that local `cities` list. I want to fetch the server's popular cities through a presenter and insert them right after the located city, ahead of history. I note that index as `popularAt` before adding history, then call `adapter.addData` there once the response arrives. I skip names the adapter already holds, so the located city or a history entry never shows twice. Because the adapter's data grows after setup, the click listener must read `adapter.data[position]` and not the stale `cities` list, or taps would pick the wrong city.

The request probably also needs a `popularCities` endpoint in the API and a stubbed response in the test driver; those still need a look. The test should pin that, after locating Shenzhen and opening the picker, "全国" and "深圳市" still show, and popular cities such as "北京市" and "杭州市" now show too.